In the live match data screen, the block that splits yellow-card (type 15) and red-card (type 25) player stats from the other rows holds them in variables named `hPlayer` and `rPlayer`. These are pinyin-style abbreviations that only make sense if you read the Chinese comments. Please give them descriptive names so the merge logic reads on its own. Behaviour must not change: same row order, same combined "红黄牌" row, same fallbacks.

Right now the fragment clears the adapter's data list and walks `playerDataInfoEntities`. It parses each `getType_id()` as an int. Type 15 goes into `hPlayer` and type 25 into `rPlayer`, and every other entry is appended in order. If both card entries exist, the red one is attached to the yellow one through `setOther`, and the yellow row's type name becomes "红黄牌". The yellow row is then appended at the end, or the red row if there is no yellow. The only problem is readability. "h" and "r" are cryptic abbreviations, and someone reading the merge condition has to cross-check the `//黄牌` and `//红牌` comments to know which is which.

I'm choosing a pure local rename to `yellowCardPlayer` and `redCardPlayer` and not restructuring anything. The variables are local to this block, so nothing outside needs to change. I could also pull the magic numbers 15 and 25 into named constants. I'm leaving that out to keep this change minimal and obviously behaviour-preserving. The existing Chinese comments stay, though they become somewhat redundant.

Edge cases stay as they are. If several entries share type 15, the last one still wins, and the same goes for type 25. A yellow-only list still appends yellow, and a red-only list still appends red. Any existing test should expect exactly the current output. For example, [shots, yellow, red, fouls] gives [shots, fouls, yellow with other=red], and the yellow row is renamed. The list-height call afterwards is untouched.